The starter dialog misbehaves in several small ways. A start argument that contains "standalone" alongside other text does not go to standalone mode. Server versions are compared as text, so some older servers get past the old-server warning. A version check can pick up a stale answer from an earlier check. Adding a configuration leaves an odd table selection. A failed connection leaves the dialog's buttons disabled. The old-style settings file is not used when the new one is missing. File streams leak when a copy or load fails. All of these should behave correctly.

Several unrelated defects sit in this dialog, so I'll fix them together. Startup first. It skips the direct launch only when clientOnServer is set or initConfig equals "standalone" exactly. If the argument carries that word together with anything else, the normal start path runs instead of standalone mode. Testing with contains covers both the bare value and a combined one. The cost is that any configuration name containing that word would also count, which seems acceptable for this flag.

The log-download warning for old servers compares serverVersion to "4.0.0.158.465" with String.compareTo. That comparison is lexicographic, so a version like 4.0.0.99.x counts as newer than 4.0.0.158.465 because '9' sorts after '1'. Such a server would skip the warning. I'll add a small static helper that splits on dots, parses each part as an integer, and treats missing trailing parts as zero, so "4.0" equals "4.0.0". Integer.parseInt throws on non-numeric parts. I still need to check what getServerVersion actually returns so suffixed versions do not blow up here.

getServerVersion waits for the communicator listener to set shared fields, but it resets only fCommunicationState before sending. fResponse and fUserCancelled keep whatever the previous call left. A second check could then return the old version, or look cancelled right away. I'll clear both at the start, next to the state reset.

After a configuration is added, the code selects with setSelectionInterval(-1, row). A negative anchor is not a sensible selection interval. The intent is plainly to select the new row, so the call becomes (row, row).

The connect thread iterates fSelectedConfigurations directly. The event thread can change that list while the worker loops, which risks a ConcurrentModificationException or a mixed set of targets. I'll copy the list into a final local before starting the thread and loop over the copy. In the catch block of the same thread, the download dialog is hidden but the start, add, modify, delete and exit buttons stay disabled, so the user is stuck after a failure. I'll re-enable them through SwingUtilities.invokeLater, because the catch runs off the event thread. The buttons are probably disabled before the thread starts; I should confirm that and make sure the success path does its own re-enabling.

In the config-file lookup, the branch taken when no new-style file is found sets tryOldStyle to false. The old-style fallback then never runs, even though that branch is the case it exists for, so it should be true. The file copy and the old-style properties load both open streams and close them only on the happy path, so an exception leaks handles. Try-with-resources fixes both, and the existing catch blocks still log as before.

For tests, compareVersions should rank "4.0.0.99.1" below the threshold and "4.0.0.158.465" equal to it, and "4.0" should equal "4.0.0". Two back-to-back getServerVersion calls should not share a response. A forced connect exception should leave the buttons enabled. With only the old-style file present, its settings should load.